ToggleActionHandler's restart callbacks call SubscriptionComposables functions by names that do not match the composables they redraw. Case 1 says DismissButton and the default case says ShimmerPlaceholder, even though the bodies are the cancel screen and the premium banner. Point these calls at the correctly named composables so recomposition redraws the intended UI and the code reads truthfully.

ToggleActionHandler switches on a kind and, in each branch, calls one SubscriptionComposables function with the captured target, the composer and a fixed flag passed through r0.d_2.T. Two of those calls still use DismissButton (case 1) and ShimmerPlaceholder (default). These names describe small widgets, but the functions are the cancel screen and the premium banner. The same naming cleanup is underway in ActionDispatcher and ActionDispatcher2, for example TrialSection becoming SubscriptionScreen and GradientCard becoming ActivationPromoCard. The renamed functions are CancelScreen and PremiumBanner.

I change only the callee names. The arguments stay as they are, including the T(7) and T(1) flags and the return of K4.A_2.a. Case 0 and case 2 I leave alone here. Every other caller of the old names still needs checking so nothing keeps pointing at a name that no longer exists. A test should recompose each kind and confirm it redraws the expected composable with the same flags.